Message status icons in chat bubbles are tinted wrongly. A message in the state that shows the double-check (doneAll) icon is drawn in the theme's error colour, as if it had failed. A message that actually shows the error icon gets the ordinary muted text colour, so failures don't stand out. Tints should match icons: delivered/read states in the read colour, pending and plain sent states muted, failures in the error colour.

The icon and the tint both switch on statusMap[status.ordinal()], but their cases do not line up. For the icon, 1 is pendingIcon, 2 and 3 are the check icon, 4 is doneAll, and anything else is the error icon. The tint switch gives readColour only to 3, gives ColorScheme.error to 4, and sends everything else, including the error-icon fallthrough, to textColour at 0.8 alpha. So the doneAll state turns red and the real error state looks neutral. The error colour is simply on the wrong branch.

I'm keeping the one switch and regrouping its cases rather than deriving the tint from the icon. Cases 3 and 4 share readColour. Cases 1 and 2 get Colours.withAlpha(0.8F, textColour). The default case, which is also the error-icon path, consumes LocalColorScheme for error. Each branch keeps its own startReplaceGroup key, and the one that consumes the colour scheme still reads it between start and end, so the composition grouping stays intact. The comment above the icon switch describes the tint mapping and has to be rewritten to match. A test should pin each mapped status to its tint: the doneAll state gets readColour, pending and plain sent get the muted text colour, and an unmapped or failed status gets the scheme's error colour.